Code across the app reaches the application object through MainApplication.getInstance2(), an accessor whose name says nothing about how it differs from a plain getInstance(). Fragments and activities such as the profile edit screen, user profile, social challenges, friend directory and achievement screens all use it to get settings, the analytics tracker and string resources. We want every caller to use the single, conventionally named getInstance() accessor, so there is one obvious way to get the application. Behaviour must not change: the same settings are written and the same analytics events are tracked.

In ProfileEditFragment the application is reached through getInstance2() in four places. One stores the display name, which is the nickname under the B03 setting and otherwise first and last name joined by a space. One resets the activities last-sync timestamp to 0 after a successful save. One tracks the profile screen event and looks up the account title string whenever the tab becomes visible. The last is the static applyLanguages helper, which saves the language list from the root configuration. Nothing in these calls needs anything that the name getInstance2 suggests, and the odd name invites confusion about which accessor is correct.

I am going to replace each getInstance2() call with getInstance() and leave the surrounding logic exactly as it is. The existing comment notes that a missing last name produces "First null". That is outside this rename, so I leave it alone. Other screens get the same treatment, including SocialChallengesDetailsFragment, UserProfileFragment, FriendDirectoryFragment and the two achievement activities, so the rename should be done project-wide rather than file by file. I still need to check that getInstance() returns the same application type and exposes getSettings(), getAnalyticsTracker() and getString(). If it returns a narrower type, the calls will not compile and that would have to be fixed first. I should also check whether getInstance2() does anything extra, such as lazy setup or a null guard. If it does, switching callers could change behaviour.

Keeping both accessors and simply preferring one in new code would leave the ambiguity in place. Once no callers remain, getInstance2() can probably be deleted, which the compiler will confirm. A test should check that saving the profile still clears the activities last sync and schedules the catalog sync tasks. It should also check that the display name is still stored according to the B03 rule, and that applyLanguages still saves the languages and returns the same RootResult.